The config saver in the analytics module is written against aliases with unclear names (`mq.a_2`, `ek.b_2`, `hk.e_2`, `al.a_2`, `dk.b_2`) and single-letter methods, so nobody can tell what saving does. It should be expressed with the standard RxJava 3 and Timber APIs and use the shared `ErrorHandler`, like the rest of the app. Behaviour must not change: the in-memory config is still set before the background write, and the listener still fires on the main thread.

Today `saveConfig` logs "Saving" through `mq.a_2.a` and stores the string in `this.config` before the write. It then builds a completable with `ek.b_2.k { uvpFile.writeText(config) }`, chains `.w(al.a_2.c())` and `.o(dk.b_2.c())`, and subscribes via `.u(...)`. The success callback calls `listener?.onFinished()`, and errors go to `ErrorConsumer`, which implements `hk.e_2<T>` through a method `e`. I read these as `Completable.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `Consumer.accept`. That matches how `al.a_2.c()` becomes `Schedulers.io()` in the other controllers being migrated alongside. I translate call for call and keep the order, so the file write stays on the IO scheduler and the callback stays on main. I don't restructure anything.

`ErrorConsumer` now implements the Java `Consumer<T>`, whose type parameter is invariant, so the `in` variance on `T` has to go or the supertype won't compile. I switch the import to `app.support2.ErrorHandler`. `ErrorHandler.handle` is probably the right entry point there, since the other migrated controllers call `handle` too, but that still needs checking. Logging moves to `Timber.d`. The unused listener in `ErrorConsumer` stays as it is. A test should override the schedulers and check three things: the file contains the config, `onFinished` fires once on success, and a failing write reaches `ErrorHandler` while the in-memory config is still updated.